The subscription edit screen wires its click handling to listener classes that are hard to follow. Some have unclear names such as v1_2 and x_2, and they are imported from unrelated Stripe packages. Others share near-identical generic names, such as ViewClickHandler against ViewClickListener, or DetailsClickListener against DetailsClickHandler. The listener and runnable types the screen depends on are getting clearer names and homes, and this screen has to follow them. Every button, the contacts e-mail link, the exchange-rate field, the photo option and the payment-method spinner must behave exactly as they do today.

The fragment routes almost every interaction through small dispatcher objects that take the fragment and an integer type code. The photo option in the attachment dialog uses DialogClickListener(1, this, dialog) from modules.reports.view. The exchange-rate value uses ViewClickHandler(this, 4). The e-mail contacts link uses DetailsClickListener(3, this), and the continue button uses DetailsClickHandler(this, 2). The remove-plan button uses v1_2(this, 5), imported from com.stripe.android.paymentsheet.ui. When a payment method is already selected during restore, the spinner posts x_2(1, spinner, this), imported from com.stripe.teldedor.io.sentry.android.core. Reading any of these tells me nothing about what the click does. Two of them sit in packages that have nothing to do with subscriptions.

The shared classes are getting names that say what they are. This fragment has to point at those names, or it stops building. The exchange-rate handler becomes DialogClickListener2 in com.zoho.invoice.handler.dialog. The two payment-details dispatchers become PaymentDetailsClickListener and PaymentDetailsClickListener2. The remove-plan dispatcher becomes DetailsActionClickListener, next to the other dialog handlers. The photo-dialog listener becomes MultiActionClickListener. The spinner runnable becomes ConfigurationRunnable under com.stripe.stripeterminal.io.sentry.android.core. I'll still check that each new type keeps the constructor shape and the type-code switch of the one it replaces. Those classes live elsewhere, and the fragment only compiles against them.

I could instead replace these dispatchers with inline lambdas that call the fragment methods directly. That would read better here, but it is a much larger change. The dispatcher classes are probably shared with other screens, and the integer codes are how they pick a branch. Rewriting the routing in one fragment would split behaviour between two mechanisms. So I keep the call sites structurally identical and change only the type each one names.

The main risk is argument order, because these constructors are not consistent. MultiActionClickListener and PaymentDetailsClickListener take the type code first. DialogClickListener2, PaymentDetailsClickListener2 and DetailsActionClickListener take the fragment first. ConfigurationRunnable takes the code, then the spinner, then the fragment. A swapped pair of arguments that still type-checks is unlikely here, since the fragment is not an Int, but I should keep each code exactly as it is: 1, 4, 3, 2, 5 and 1.

Several neighbours stay untouched and must keep working alongside the renamed ones. These are DialogClickHandler(this, dialog, 1) on the pick-file option, ViewClickListener(this, 4) on the edit-plan text, and DatePickerClickListener on the starts-on field. The imports need tidying to match. The old v1_2, x_2, ViewClickHandler, DetailsClickHandler, DetailsClickListener and modules.reports.view.DialogClickListener imports go. The new ones come in, and the t_2 import remains as it is.

A test should check that each control still lands on the same fragment action as before. Tapping take-photo in the attachment dialog should start the capture path. The exchange-rate value, e-mail contacts, continue and remove-plan taps should each hit the branch their code selects. On recreation with paymentMethodSelected set, the spinner should still receive the posted runnable and reapply the selection. A build of the whole module also confirms that no other caller still refers to the old names.